The outgoing call screen's presenter no longer builds against the current voice-call library and call view. The call-quality type it uses has moved to a different package and its values have been renamed. The snackbar call on the view now takes one shared "error" flag for all call screens. The presenter needs to follow both changes so the call screen compiles again. The quality indicator and the error and success messages must keep working exactly as before, matching the incoming-call screen.

Right now `CallPresenter` imports `CallQuality` from the top-level `baresip` package. It maps `EXCELLENT`, `GOOD`, `MODERATE` and `POOR` onto `CallQualityActivity`, with an `else` branch that falls back to `Unknown`. That flow comes from `Baresip.currentCallQuality`, which is still typed `Flow<CallQuality>` but now reads from the repository through `getCurrentCallQuality()`. So I only need to point the import at the `callquality` subpackage and switch the branches to `Excellent`, `Good`, `Moderate` and `Poor`. I'm keeping the `else` fallback as it is. I haven't checked whether the type is still an enum or has become something with more members, and the fallback protects either way. `CallIncomingPresenter` gets the same mapping, so both screens stay identical.

The snackbar calls currently pass `withAction`. It is true for the no-internet message and the unlock error, and false for the open-success message. The view method now takes a single `error` argument, which the incoming presenter also moves to from `isError`. I'll keep the same true or false value at each call site, so the no-internet and unlock errors become `error = true` and the success message becomes `error = false`. One thing I still need to check is that the view does for `error = true` what it used to do for `withAction = true`. If the action button was tied to that flag, the look of these messages might change.

Nothing else in this presenter depends on the renamed pieces, though other callers of the view's snackbar method and of `CallQuality` probably need the same update. A presenter test should check that each quality value maps to the matching `CallQualityActivity`. It should also check that the no-internet and unlock-error paths call the snackbar with `error = true`, and that a successful unlock calls it with `error = false`.